The view model component is only tagged with the app's own component marker and view model component types, so Hilt's view model factory and entry point lookup cannot recognise it. View models should resolve through the standard Hilt path, with each instance still tied to its savedStateHandle.

Right now ViewModelComponentImpl implements the app-local ViewModelComponent and ComponentMarker. It holds one savedStateHandle and one ViewModelSwitch per view model, such as aboutViewModelProvider and searchViewModelProvider. Hilt's EntryPoints resolves an entry point by casting the component to the requested interface, and it probably only accepts types marked as generated components. HiltViewModelFactory asks the view model component for its ViewModelFactoriesEntryPoint. Because this class implements neither Hilt type, that cast fails. Adapting the local marker is not enough, since Hilt checks its own interfaces. So the class should implement Hilt's ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent directly.

The other components are moving from ComponentMarker to GeneratedComponent, and ViewModelFactory now looks up its entry point through an Activity, so all of them stay consistent. The entry point interface probably declares accessor methods that this class must provide, and I still need to check those against the existing switches. A test should build a view model through HiltViewModelFactory and confirm it gets the correct ViewModelSwitch and the shared savedStateHandle. It should also confirm that EntryPoints.get on this component no longer throws ClassCastException.